Joining a relative URL to its response prefix, and closing the current screen, are each done through several different helpers across the activities. This screen joins the tip audio URL with `UrlUtils2.joinPrefix` and closes with a top-level `finishActivity()`. Other screens use `getFullUrl`, `addPrefix`, a `url(prefix)` extension, or `ActivityUtils.finishActivity`. This screen should use the one shared URL-joining call and the one shared finish call that the rest of the app is moving to, with no change in behaviour, so there is a single place to keep correct.

Today this opening-remarks screen calls the top-level `navigation.finishActivity()` in four places. It does so when the user declines to upload from the exit dialog, when there is nothing to save on back, when permissions are only partly granted, and after the remark is sent back with `setResult(RESULT_OK, intent)`. The tip audio URL goes through `UrlUtils2.joinPrefix(tipsUrl, it.data?.prefix)`. Sibling activities reach the same two operations through different names, which is how they drift apart. I switch this file to the shared `ActivityUtils` object for finishing and to the single `UrlUtils2` joining method, and drop the `navigation.finishActivity` import.

I keep the explicit `this@DubbingOpenRemarksActivity` inside the dialog result lambda, so it is clear which activity closes. I need to check the two spots where plain `this` is passed. One is inside the anonymous permission callback's `onGranted`, where `this` is the callback object. The other is inside the upload success callback. Whatever `ActivityUtils.finish` accepts, these have to close this activity. I also drop the explicit `imageloader.UrlUtils2` import while still calling `UrlUtils2`, so I have to confirm the name still resolves from this file.

The behaviour should stay the same. A relative tip URL still gets the response prefix joined on before playback, and a missing prefix should still be handled the same way as before. The finish calls go in the same branches as before, and the result extra stays under the "openingRemarks" key. A test should pin down three things: the joined tip URL for relative and absolute inputs, that a partial grant closes the screen, and that a successful upload returns RESULT_OK with the extra and then finishes.